When a route is saved through this LocalRouteDatabase save path, its source is stored as a bare 5 instead of the shared route-source code in AppUtils. Code that reads or filters routes by source then relies on a number that matches only by coincidence.

Right now this insert path fills the ContentValues with the XML file path, the date, the bitmap file and a placeholder URL. It sets LRDataColumns.ROUTE_FROM to the literal 5, and a comment explains that 5 marks routes saved here. Other code probably reads ROUTE_FROM and compares it against the route-source constants in AppUtils. A hard-coded 5 can silently drift from those constants, and a reader cannot tell which kind of route it means. AppUtils already has ROUTE_FROM_LOCAL_REVERSE. Its name fits routes built locally in reverse, which is probably what this path saves, so I reference it and import AppUtils. Adding a private constant in this class would only duplicate the source of truth.

Before switching, I need to confirm that ROUTE_FROM_LOCAL_REVERSE is 5. If it is not, rows already in the database would carry a different code from new ones. The comment about code 5 would also need rewording, and its accuracy needs a check either way. A test should save a route through this path and assert that the stored ROUTE_FROM equals AppUtils.ROUTE_FROM_LOCAL_REVERSE.